When the QR scan is cancelled or ends without a result, the permission activity just finishes and the listener that requested the scan never hears anything. The caller waits forever. Any non-OK scan result should be reported as a cancel, so callers can tell the user it was cancelled.

Today PermisionActivity requests CAMERA and launches CaptureActivity for a result. On RESULT_OK it passes QSManager.getResult() to finishQrcode and finishes. In the else branch it only calls finish(), so a scan the user backs out of is silent. That now matters because the SdkManager overload that stores voucherId is about to start a scan through requestQrcode. It hands the text to caLogin in onFinish and reports USER_CANCEL_CODE in onCancel. Without a callback on cancel, resultCallback would never fire.

The smallest fix is to call finishQrcode(null) before finishing in the non-OK branch. I'm relying on finishQrcode mapping a null result to onCancel, and that mapping still needs a check in QSManager. The other option is a separate cancel entry point on QSManager, but reusing finishQrcode keeps the listener dispatch in one place. I'll also look at whether a permission denial finishes without calling finishQrcode, since that would be the same silent case. A test should check that a cancelled scan triggers onCancel exactly once and that a RESULT_OK scan still triggers onFinish with the text.